The test class for the extended Unity player activity carries dead weight. It imports `com.unity3d.player.UnityPlayer`, which is never used, and its shared helper for checking redraws on surface events takes a `GL10` argument that it never reads. The callers hand the `gl` stub in anyway. This clutters the test and triggers unused-import and unused-parameter warnings. I want the test tidied so it declares only what it uses. Its checks and behaviour should stay exactly the same.

The helper `assertRedrawnOnSurfaceEvents` takes `gl`, the `bound` list and three `Runnable`s. It runs the draw callback twice, compares `bound` with `List.of(7)`, and then goes on to the created and changed callbacks. Every use of the `GL10` stub happens inside the lambdas the callers build, like `() -> activity.onDrawFrame(gl)`, and those lambdas capture `gl` from the test method's own scope. So the helper's `gl` parameter is never read. The `UnityPlayer` import is probably unused as well. The test refers to `ExtendedUnityPlayer`, `TextBuffer` and the activity, but I should confirm that nothing else in the file names `UnityPlayer` before I drop the import, or it will fail to compile.

The fix is to take the parameter out of the helper's signature and out of both call sites: the static-buffer path on the activity and the `ExtendedUnityPlayer` built with its own `TextBuffer`. I could keep the parameter and pass it on somewhere, but that would add an unneeded coupling. The lambdas already close over the stub, which is the cleaner way to do it. The helper is private static, so nothing outside this class calls it, and no other file needs to change.

No behaviour should change. The same callbacks run in the same order, and the same assertions on `bound` and its clearing still hold, because `bound.clear()` stays between the two scenarios. Edge cases don't come into it. The existing test keeps serving as the guard, and it should compile and pass unchanged in what it asserts.